The load-more comment row stores which kind of row it is (more replies, continue thread, or full thread) behind an accessor named `getDepth2`. That name says nothing about its meaning, and callers compare it against bare 0, 1 and 2. It should be renamed so that its purpose is clear wherever the row type is read or set.

`LoadMoreModel` keeps an int field `depth2`. Its getter and setter carry the same opaque name. The value is not a depth. `CommentTreeBuilder` sets it to 1 when the count is 0 and to 0 when the count is positive, and leaves the default for a negative count. `LoadMoreViewHolder` uses it to choose the replies plural text versus the continue-thread string, and to switch its click handling. In this fragment, a value of 2 hides the count text and shows the full-thread and full-context links instead. Readers have to trace all of that to learn what the number means. I'll rename the accessors to `getLoadMoreType`/`setLoadMoreType`.

I'm keeping the field name and the 0/1/2 values as they are. Swapping in an enum or named constants is a bigger change across every call site, so I'm leaving that for later. Every caller has to move to the new names: the builder's four branches, the view holder's text binding and `onClick` switch, and the full-thread check here. Where the default of 2 is assigned still needs a look. Behaviour doesn't change, so the existing rendering and click checks per type should keep passing as they are.